ApiClient and ApiServiceFactory hand out an object of an unclear type named u. Callers reach services through single-letter methods and schedule calls through cryptic chains. It is hard to read, and it is unclear how responses are converted or which HTTP client is used. I want these entry points to return a standard Retrofit client so that services, schedulers and subscriptions read plainly at every call site.

Today create, getInstance and withBaseUrl wrap serverUrl(baseUrl) in a new u. Callers then call a(Class) to get the service and thread it through .a(...).c(...).f(...). The class comment says a(Class) and create(Class) both give the service, but nothing spells out how bodies are converted or how calls become observables. The API classes already build Map<String, d.ad> bodies and CallbackObservers, which is RxJava-style plumbing hidden behind odd names. I'll have create build a real Retrofit with the Gson converter and the RxJava 2 call adapter. All instances share one static OkHttpClient, so each call does not spin up its own client. I'll keep serverUrl so the zybuilder.server override still swaps scheme, host and port and keeps the path. I'm keeping the three entry points rather than collapsing them, because callers use all of them.

Since the return type changes, ApiServiceFactory has to return Retrofit too. Every caller has to move to create(Service.class), use observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) and subscribe, and build its body maps as Map<String, RequestBody>. Other API classes probably need the same edits. MapParamsBuilder's return type still needs a look. A test should check that the zybuilder.server override carries through to the Retrofit baseUrl with the path kept. It should also check that an RxJava service method returns an Observable that issues the request only when subscribed.